The community home fragment only works inside MainActivity, because it casts its host to MainActivity to colour its tab top bar. Hosting it in any other activity would crash on that cast. It should work in any activity of the app's common fragment-activity base, so it can be reused outside the main tabs.

In setUpViwePager the fragment casts getActivity() to MainActivity and calls setTopBar, which tints the tab's own title bar to the main top-bar colour under MIUI6's immersive status bar. Because of that cast, the fragment is tied to one host. I am moving setTopBar out of MainActivity into BaseFragmentActivity. MainActivity will extend that class in place of FragmentActivity, and it no longer needs to declare View.OnClickListener itself. The fragment then casts to BaseFragmentActivity. I prefer this to an instanceof check with a fallback: the check would quietly skip the colouring, while this keeps one setTopBar for every host.

BaseFragmentActivity probably needs setMiui6Color, or access to it, for setTopBar to work. I still need to check how MainActivity's copy relates to it. I also need to search for other fragments that cast to MainActivity just for setTopBar. Tests should show that the main tabs still open under Robolectric, and that the fragment sets up in a non-main activity that extends the base class.